In the integrated (total energy) report, when the location picker comes back with an empty selection, a loading indicator appears and never goes away. No report is requested in that case, so nothing ever dismisses it, and the screen looks stuck. An empty pick should leave no loading shown.

In onActivityResult for request code 304, once checkedLocation is non-null, the code calls showLoading() before anything else. It then clears checkedLocations, resets locationIds and reads the returned list. Only when checkedLocations.size() > 0 does it build the id and name strings and, probably, go on to request the report. With an empty list nothing is requested, so whatever would normally hide the loading never runs and the dialog stays up. I'll move showLoading() inside the size() > 0 branch so loading shows only when a request will follow. I could instead hide the loading in an else branch, but not showing it at all is simpler and avoids a flicker.

The gas report uses request code 302 and probably has the same flaw, so it needs a look too. The test should feed an empty checkedLocation list to both fragments, let things settle, and assert that no LoadingDialog is showing.